This activity, the screen that checks two 4-digit part numbers and opens a results page, talks to its ads, remote config, action bar and back handling through unclear short class and method names (e_2, l5.j_2, x5.a_2, h0_2, a_2, single-letter calls like d, e, c). Nobody can tell what these calls do, and the code cannot be maintained against the libraries the app actually depends on. I want the screen written against the public Google Mobile Ads, Firebase Remote Config and AndroidX APIs, with behaviour unchanged: same config keys, same banner and interstitial rules, same back handling.

Right now the activity holds its banner as an l5.j_2, its interstitial as an x5.a_2, and its remote config as an e_2. It configures settings through an a0_2 builder and reads values with d(...) and e(...). It registers back handling through an h0_2 subclass and enables the up arrow with m(true). Each of these maps to a well-known public call, but nothing in the code says so. That is the whole problem: the logic is fine, but the names hide it and tie the file to types that don't match the published SDKs. The sibling activities (Today_Activity, Repeat_Number_Activity, Old_Activity) are being moved to the same public APIs, so this screen should read the same way.

I'm translating call by call instead of restructuring, so behaviour stays identical. The remote config instance comes from FirebaseRemoteConfig.getInstance(). Its settings come from FirebaseRemoteConfigSettings.Builder with a zero minimum fetch interval, then setConfigSettingsAsync. The bare h() becomes setDefaultsAsync(R.xml.remote_config_defaults). That XML resource still needs a look to confirm it exists and contains every key this screen reads. In applyRemoteConfig, d(...) becomes getLong(...) for the interval and the two active flags, and the equality against 1 stays. In the URL builder, e(...) becomes getString(...) for part_number_check_url and part_number_yesterday_check_url, and the "?q=" and "&q2=" suffixes are unchanged.

For ads, the r_2 request configuration with an empty list becomes a RequestConfiguration.Builder with empty test device IDs, passed to MobileAds.setRequestConfiguration. The banner becomes an AdView sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The collapsible-bottom extras bundle has to be attached through addNetworkExtrasBundle keyed on AdMobAdapter.class. That is the one spot where the old form, a bare e(extras), doesn't show which adapter it targets, and the collapsible banner only works when the extras go to the AdMob adapter. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Show and callback registration become show and setFullScreenContentCallback in their existing order. The failure log reads loadAdError.getMessage() instead of the bare field b. The lifecycle hooks in onDestroy, onPause and onResume map to destroy, pause and resume.

Back handling on older Android becomes an androidx OnBackPressedCallback registered with addCallback(this, callback). The OnBackInvokedDispatcher branch is left alone. I'm also widening Alert_dialog_how_work from private to package-private. It is probably reached from a test or another class in the package, and I should check who calls it.

Edge cases are mostly about preserving types and conditions. AD_INTERVAL stays a long compared with strict greater-than against the elapsed time. The banner is only built when showBannerAd is set. mInterstitialAd is still nulled on failure and dismissal, so loadInstAd can fetch again. The adView null checks in the lifecycle methods stay. I need the import list to lose every short-named type so nothing stale remains.

A test should pin down the config keys read and the resulting flags when a key is 1 versus anything else. It should check the URL assembled for button types 1 and 2 from two sample numbers. It should confirm that the banner request carries the "collapsible" extra with value "bottom". And it should cover the interval gate: an interstitial is shown only when one is loaded and the elapsed time exceeds AD_INTERVAL.